The upload helper objects built from the Application with the name "product_android" go by several different type names across the upload package. Because of this, the factory for the application cache declares a different type from the one its module method actually returns. All these providers should hand out one consistent upload helper type, so the code compiles and callers inject a single type.

Right now ApplicationCacheFactory implements Factory<UploadCache>, and both its get() and provideAppCache declare UploadCache. But provideAppCache delegates to ProductCreateModule3.provideProductConfig, which builds an UploadConfig. The factory's declared type and the module's return type disagree. The sibling factories have the same drift with AppHelper, UploadConfig and Utils, even though each module builds the same object from the Application and "product_android". I will settle on UploadHelper everywhere rather than add conversions or keep separate aliases. It is one object, and matching types are what Dagger needs.

In this file I will change the import, the Factory type parameter and both return types. The Preconditions.checkNotNull call and its message stay the same. The modules and the other factories need the same rename. Since several modules now provide UploadHelper, I still need to check that no single component installs two of them, which would give a duplicate binding. A test should check that get() returns a non-null UploadHelper from the Application provider, and that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".